When the Morse code screen starts sending its message on the LED with the vibrate preference on, it fires a vibration instead of silencing one. The wanted behaviour is that starting LED sending stops any running vibration. Separately, in the typed-text mode, which shows no legend, the settings menu should show the "Show the Morse legend" toggle as unchecked whatever the stored value, instead of disabling it. Both make the screen behave as users expect.

Today restoreState calls VibrationHelper.vibrate when isVibrateEnabled holds for the preferences. The flash path reaches it only when FlashMode.isOn and the caller passes playing as true, and onScreenToggled passes true through startSending when the toggle turns on. So switching the LED on gives a buzz, while the wanted behaviour is to silence any ongoing vibration. I keep the same guard and call sites and replace the call with VibrationHelper.stopVibration. That leaves the preference check and the "only if the flash is already on" rule as they are. The comments in onScreenToggled, restoreState and the playing branch still talk about vibrate feedback, so they need rewording to match.

In the menu setup, when mode equals MODE_NO_OVERLAY, the code calls setItemEnabled(this.speedItemId, false), and the comment claims this mirrors the mode listener. The new request is a toggle that stays usable but shows unchecked, so I switch the call to setChecked(this.speedItemId, false). The item is built with isLegendEnabled(prefs), and the forced false overrides that display. It is worth a look whether the mode listener does the same on later mode changes, and whether setChecked also writes the preference through MorseCodeRefListener.

For tests, the LED-toggle test should turn the vibrate preference on and assert that the Vibrator shadow reports cancelled after sending starts. The settings test should assert that the legend toggle starts unchecked in typed-text mode, and it needs two taps to end up with the legend hidden.